The calls that open the EPUB viewer first copy deepLink, isAgeCheck and callback into throwaway locals such as str5, flag and noArgCallback, then pass those locals. The extra names add noise and hide which value goes into which argument. The call sites should pass their values directly so the code is easier to read.

In DataBindingTrigger, both branches of the switch on kind copy deepLink, isAgeCheck and callback into the locals str5, flag and noArgCallback. They then call session.openViewer with those locals. Each local is a plain copy that nothing else reads or reassigns, so I can pass deepLink, isAgeCheck and callback straight to openViewer in the same argument positions with no change in behavior. The default branch still calls EpubSession.INSTANCE.setDialogShown(false) before opening the viewer. Case 0 still leaves out the failure callback, so it keeps its default. I keep both comments that explain this.

BaseSectionFragment has the same pattern and gets the same cleanup. Other openViewer call sites probably do as well and need a look. A test should confirm that each branch calls openViewer with the same eight arguments in the same order, and that setDialogShown(false) still runs first in the default branch.